Calls to DiagnosticsLog.addMessage across the database adaptors, contact integration and conference call code pass bare numbers for the log level, such as 6 for failures and 3 for routine progress messages. A reader cannot tell what these numbers mean without going to the logging class, and nothing keeps the call sites consistent when one level has to be picked over another. Every call site should name its severity in words, so that the intent is clear at a glance. What gets logged, and at which level, should not change.

Each adaptor that subclasses BaseDatabaseAdaptor, including ConferenceCallDatabaseAdaptor, logs failures during load and save through DiagnosticsLog.addMessage. It passes a message, a tag built from "DB:" plus mDatabaseName, and an integer level. Exception handlers pass 6 and the "Save database:" progress line passes 3. The same pattern shows up in ContactIntegrationPost20 and in ConferenceCall's deserializeStringToList. The numbers carry no meaning of their own, so a reviewer has to remember that 6 means error and 3 means debug.

I'm going to route these through named constants on DiagnosticsLog, logLevelError and logLevelDebug. That keeps the level information in the class that consumes it. The other option would be per-file local constants or a separate enum. Local constants would repeat the mapping in every adaptor, and an enum would change addMessage's signature and every caller at once. Static constants on DiagnosticsLog leave the parameter type alone, so each call site changes in place. I need to check that DiagnosticsLog defines these constants with exactly the values 6 and 3, or add them if it doesn't. Otherwise the existing filtering or display of levels would shift.

One subtle spot is ContactIntegrationPost20. There, the null type for a phone number is logged at 3 and the null type for an email address at 6. I'm mapping them faithfully to debug and error rather than harmonising them, because this change is meant to keep behaviour the same. Changing a severity belongs in its own discussion. In ConferenceCallDatabaseAdaptor, the load path has an inner catch and an outer catch, and both log at error. The save path has two separate catch blocks, one around deleting prior records and one around writing calls, and both also log at error. The messages and tags stay as they are. I'm leaving the surrounding logic alone: setting result false, calling this.close(), and the rest of the control flow. The comment notes that a failed save leaves the old rows already gone, and that concern stays out of scope here.

Beyond the adaptors shown, other callers of addMessage probably still pass literals. I'll search the project for addMessage calls with numeric last arguments and convert the rest the same way. A literal I've missed wouldn't break anything, but it would leave the cleanup half done.

For testing, a small check that logLevelError equals 6 and logLevelDebug equals 3 pins the mapping down. A test that forces an exception in a load or save and reads back the recorded entry's level would confirm the call sites still produce the same severity as before.